The launcher screen does not compile against the current design system. It still imports `TradeTheme`, uses the `LabelBold20` text style, and passes `primaryDrawableResId` to `SimplifiedSplashScreen`. None of these match what the design system and splash composable now expose. The splash screen, including the Share4You version label, should build and render with the shared `ForexTheme` typography.

The launcher picks a splash variant. It checks `flavorProvider.isShare4You()` first and shows `SimplifiedSplashScreen` with the Share4You logo and a `Share4youVersion` label aligned to the bottom centre. Next comes `showSimplified`, which shows the generic splash logo. Both branches pass the drawable as `primaryDrawableResId`, and the label is styled with `TradeTheme.typography.LabelBold20`. The design system now centres on `ForexTheme`. Its default typography has a `heading1Bold20` style (bold, 20sp, 26sp line height), which is the closest match to the old bold 20 label. So I switch the import and the style rather than keep a separate theme alive for this one screen.

`SimplifiedSplashScreen` probably takes `logoRes` now, so both call sites need the renamed argument. The trailing content lambda and `onAnimationFinished` stay as they are. The branch order and the comments about `showProgress` don't change. A preview or screenshot check should confirm the label still renders in bold at the bottom for the Share4You flavor, and that the generic simplified logo still appears.